After the shared helpers, the activity base class and the maps fragment API were reworked, the Google Maps location editing screen no longer builds. It still calls the old static-style country and location helpers, overrides the screen name the old way, and uses the fragment's former argument names, nullability and state accessor. I want the screen compiling against the new APIs while behaving exactly as it does now. That means the same country list and address/city flags, the same GPS-defined check and default radius, the same saved state handling and the same analytics screen name.

Right now the activity calls `CountryHelper.twoLettersCode(country)` in two places, when building the `countryMap` of `CountryDto` entries and in `enabledCountries()`, and calls `CountryHelper.isAddressRequired(country)` only when building the `countryMap`. It calls `LocationHelper.isGpsCoordsDefined(location)` to set `createdFromRefData` and `LocationHelper.getRadiusOrDefault(location)` for the map circle radius. It overrides `getScreenName()`. It builds `MapsFragment.Args.LocationInfo` with a `countryCode` named argument, passes `null` for an argument this activity doesn't use, and reads `state_2` from the maps fragment in `handleSaveClick()`. None of these match the reworked APIs any more, so the file fails to compile.

The helpers now expose these operations as extensions declared inside the helper objects, not as functions that take the value as a parameter. The receiver has to be in scope, so I'll wrap each call in `CountryHelper.run { country.twoLettersCode() }` and the equivalent for the other calls. I could bring the helper into scope once with `with(CountryHelper)` around the loop, or try importing the members. A small `run` block at each call site keeps every expression self-contained, though. It also matches how the step models, `SupportActivity` and `CountryCache` are being updated, so the codebase reads the same everywhere. The screen name override becomes the `screenName` property with a getter that still returns `screenClassName.editGmapsLocation`.

On the maps fragment side, the `LocationInfo` parameter is now called `country`. I keep passing `location.countryCode ?: ""` to it, so the value is unchanged. The slot marked "Not used in EditGmapsLocationActivity" no longer accepts null, so I pass an empty string. The comment says the activity doesn't use it, but I still want to check that `MapsFragment` doesn't treat an empty string differently from the old null. The fragment's state is now read through `getState_2()`, not a property. The name is unclear, but it is what the fragment exposes. The safe cast plus `?: return` stays, so a missing fragment or missing state still makes the save click a no-op.

The nullable `location` is the edge case that matters. It is `plant?.location`, so it is null whenever the plant isn't found. The comment states that `createdFromRefData` is true only when the plant exists and has GPS coordinates. Calling `location.isGpsCoordsDefined()` without a safe call therefore only compiles and keeps that meaning if the extension's receiver is nullable and returns false for null. The same applies to `location.getRadiusOrDefault()` inside the geofencing branch. I need to confirm both receivers are declared nullable, rather than adding `?.` and changing the result type. Outside geofencing the radius stays the literal 100.

The country code map keeps its semantics: keys are two-letter codes, and both `enteringAddressEnabled` and `enteringCityEnabled` come from `isAddressRequired`. I'm not switching the city flag to `isCityRequired` here, even though `CountryCache` uses it. That would be a behaviour change, not a migration. Other call sites of the same helpers, such as the two plant step models, `SupportActivity` and `CountryCache`, need the same rewrite. The step models also drop `internal` and move to mutable collection types, probably to fit their consumers, and that still needs a look.

Tests should pin down the preserved behaviour. The country map should be keyed by two-letter codes, with both flags equal to `isAddressRequired`. `createdFromRefData` should be false for a missing plant, and also for a plant whose location lacks coordinates. The radius should be 100 when not geofencing and the stored-or-default value when geofencing. A save click without the maps fragment should do nothing, and the reported screen name should still be `editGmapsLocation`.